The template list's floating-action sheet no longer builds against the updated shared APIs it uses. The template editor navigation, the network info helper, the list item model and the bottom-sheet action list have all renamed their parameters or members. This screen still uses the old names, so the module fails to compile. Update the sheet to the current APIs so it builds again. Every menu entry must keep working exactly as before: start from scratch, the content or public library, text prompt, upload media, and the upload-seeded editor launch. The sheet must still switch to the no-internet screen when the device is offline.

This sheet calls several APIs owned elsewhere. Each call passes named arguments and reads members using the old names. `startTemplateEditor` is called with `activity`, `templateId`, `args` and `uriStrings`. `networkInfoKit.isInternetConnected()` is called as a function. Each `ListItemContent` gets a `subTitle`. The final list goes to `BottomSheetContent.ActionListItemContent(items = ...)`. The other files in this change renamed those parameters, so these call sites no longer resolve and the build breaks.

The fix is a rename at each call site, with no change in behaviour. The editor launch now takes `context`, `templateId`, `location` and `mellaTorIds`. I keep the same values: `requireActivity()`, the empty template id, the empty string that used to be `args`, and either `resultUrls` or `emptyList()`. `isInternetConnected` is now a property, so I drop the parentheses. The `when` still branches on true to `MenuScreen()` and false to `NavigateToNoInternetScreen()`. The comment saying the check runs on every composition still holds, because reading the property happens in the composable body. Whether that property re-reads connectivity each time or caches a value is worth a quick look in the network kit. The comment relies on it being live. `subTitle` becomes `description` on all five list items, and the action list takes `content` instead of `items`.

I could have added overloads or deprecated aliases in the shared APIs so this file stays untouched. The other modules were changed deliberately, though, and keeping two names around just delays the cleanup. Named arguments are also why the breakage shows up as a compile error and not a silent mismatch. I keep using named arguments in the new calls so a future reorder can't swap the empty `templateId` and `location` strings.

There is a semantic point in the renamed editor parameters. `uriStrings` becomes `mellaTorIds`, yet I still pass the picker's `resultUrls` into it. If the editor now treats those values as ids and not URLs, the upload-seeded path could misbehave. I should check what `startTemplateEditor` does with that list before assuming a pure rename. The same goes for `args` becoming `location`. An empty string presumably still means "no location". The `resultUrls.isNotEmpty()` guard and the unconditional `dismiss()` stay as they are.

Anything else in the project that calls these four APIs needs the same renames. Those callers are probably updated in the other files of this change, but a full build will confirm it. The flag-driven choice between `openContentLibrary` and `openPriveLin`, and the AI-creation condition (`== true || == null`), are left alone.

For tests, I want to pin down three things. The sheet renders the menu when connected and the no-internet screen when not. Tapping "start from scratch" launches the editor with an empty template id, an empty location and an empty list, then dismisses. A non-empty upload result launches the editor with exactly the returned list, while an empty result only dismisses. A check that each item shows its description text would catch a mis-wired rename on the list items.